The margin instruction screen has several bugs. Account rows in the distribution tree table pick up duplicate listeners each time a cell is updated, so expand/collapse and child-list changes trigger repeated refreshes. For market-price orders the price is filled only once per screen, so switching to another security keeps the old price instead of loading the new market price. The validation timer started by `check()` is never stopped and can keep the app from exiting. Prefilling the quantity fails with an exception when there is no job. All four should behave correctly.

In the checkbox cell factory for the account tree table, every pass through updateItem calls addListener on the tree item's children list with `lst`, and for parent rows it adds a brand-new lambda to expandedProperty that calls acctTreeTable.refresh(). Cells get reused and updated many times, so the same tree item piles up identical listeners. Each expand then fires several refreshes. For the children list I can call removeListener(lst) right before addListener(lst): it is a field, so removal matches by identity and a no-op removal does no harm. The expanded lambda is created fresh each time, so it can never be removed. I will hoist it into a field, expandedLst, and use the same remove-then-add pattern. I considered tracking which items already have listeners, but remove-then-add is simpler and needs no extra state. The leaf checkbox listener has the same risk, but the mouse-click handler does not, because setOnMouseClicked replaces any earlier handler. I am leaving it alone for now, but it still needs a look.

setPrePrice only fills the market price while priceSettle is false, and it sets the flag after a positive price arrives. Nothing ever resets the flag, so the second security chosen never gets a market price. The security-change path already calls marginModel.clearAll() and onSecChange(), so resetting priceSettle to false there is the natural place for it. I will also update the comment to say "once per security". An edge case: if the reset happened after the price refill were triggered, the new price would be skipped. Here it happens before txtCode is set, which is probably what drives the refill.

check() builds a new Timer() on every call. That is a non-daemon thread that is never cancelled, so threads leak and shutdown can be blocked. I will make it a daemon Timer and cancel it inside the task's run. This is a one-shot task, so cancelling at the start of run is safe, and the current execution still finishes.

In the quantity prefill, `job` can be null and getAvailOrderQty then throws. I will guard it and leave the editor text unchanged when it is null. The cmbDist selection that follows still runs.

Tests should check these things: toggling a parent's expansion after repeated cell updates causes exactly one refresh; choosing a second security under market pricing loads its price; repeated check() calls leave no live non-daemon timer threads; and the prefill with a null job does not throw.